The bid details callbacks import the async HTTP library's Header and JsonHttpResponseHandler under aliases (HttpHeader, JsonResponseHandler). These names differ from the library's own, so the classes are harder to read and search, and they don't match the library's documentation. Every callback on this screen should use the library's real type names directly. Behavior must not change.

SimilarBidsCallback, along with FaqListCallback, LotHistoryCallback, BidQuestionsCallback, AdBidCallback and BidActionCallback, imports cz.msebera.android.httpclient.Header as HttpHeader and com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler. The aliases appear in the superclass declaration and in the onSuccess and onFailure signatures. A reader has to map each alias back to the real type, and searching for JsonHttpResponseHandler finds these classes only at their import lines. Nothing in the shown imports clashes with either name, so the aliases aren't needed.

My plan is to drop the aliases from the imports, extend JsonHttpResponseHandler directly, and type the headers parameter as Array<Header>? in both overrides. The parameter lists stay as they are, and so does the super.onFailure call. Another option is to keep the aliases and add a comment explaining them, but the only thing they do is rename, so removing them is simpler. I'll apply the same change to all of the sibling callbacks at once so they stay consistent. Any other file that uses these aliases still needs a check. Each Kotlin alias is local to its own file, though, so no shared declaration depends on them. The change can't alter behavior, so the test is just that the project compiles and each override still matches the JsonHttpResponseHandler method it replaces.